The report test only covers the happy path for attaching a gallery picture: the upload succeeds and the cell shows its close button. Nothing checks what happens when the server refuses an upload. We want the test to cover that case too. The cell should show its error state, and tapping it should retry the upload and end in the normal uploaded state. Without this, a regression in retry could go unnoticed.

Right now the test picks the gallery item in the dialog, feeds back a picture result, and waits until `uploadClose` becomes visible in the list. That covers only a successful upload. I want the same flow to exercise failure and recovery. The simplest lever that stays inside the test is the login token. I read `u_token_key` from `UserInfoStore().preferences`, remove it before the picture is returned, and expect the upload to be refused. I'm assuming the upload path reads the token from that store, so that needs a check. Then I settle until `uploadErrorText` is visible.

After that I put the token back and tap `uploadMask` as the retry. The final settle requires two things: `uploadErrorText` is GONE and `uploadClose` is VISIBLE. Requiring both confirms the error state really clears instead of sitting beside the success state. Removing the token is better than faking a server error, because it uses real preferences and needs no production changes. I use `commit` rather than `apply` so the removal is in place before the upload starts. The token must be restored before the tap, or the retry would fail again. The rest of the test, the date, time and place steps, is left as it was.